Saving a medicine from the search on the "add" screen does not work. The save call to the pill repository uses argument names it does not accept, and a search with no category cannot be saved at all. The entry should save with every value in its intended field, category or not.

SearchCoroutine hands addMedicine named arguments: category, dailyDose, photos, country and stockUnit, plus name, quantity and type. The repository's addMedicine probably names its parameters active, package_, therapeutic, manufacturer and unit, so the named call no longer matches. The constructor also takes a non-null category, yet some searches probably have none. I will map each value onto the parameter that carries the same meaning: category to active, dose to package_, photos to therapeutic, viewModel.region to manufacturer, option to unit. The reason behind some of those parameter names is unclear. I will follow the repository's signature and not rename it, because other callers probably depend on it.

I will make category a String?. Whether active accepts null still needs a look. The rest of the coroutine keeps its behaviour. Type stays MedicineType.PEZZI, the selection is cleared, and justAdded gets the returned id. viewModel.region now probably reflects the selected person, not a country. Its meaning here is worth checking.

A test should pin down three things. A search save stores each value in the matching field. A null category is accepted. justAdded holds the new medicine's id.